The Parsing agent carries its own copy of the Postagging agent's perform logic: the skip check, the choice between parser and tagger, and status handling. The two copies can drift apart. Parsing should reuse the tagging flow and differ only in wanting parses, with the same outcomes as now.

Today agent_nlpParserHandler overrides perform() completely. It skips if the text already has constituent parses. Otherwise it runs the parser when isParserConfigured(). Failing that, it skips if POS tags exist, or else warns and falls back to runTagger(). The base agent_nlpPostaggingHandler.perform() skips on existing POS tags and runs the parser only when preferParserOverTagger is set and a parser is configured. The two flows differ in one point: what "already done" means and whether the parser is required. I'll turn that into a single overridable yes/no hook in the base class. The base returns false, and the parsing agent returns isParserConfigured(), warning when it has to fall back to tagging. perform() then checks constituent_parse or postags according to that answer and runs the parser if parses is true or the preference applies.

Since runParser() is now reached only when a parser is configured, its null-command guard can go. I'll note that precondition on it. Two small shifts follow. The no-parser skip message becomes the generic "Text has POS tags already.", and the fallback warning is logged even when the step is then skipped. The side-by-side test's four cases (parse, tag, prefer, and none with no parser command on pre-tagged input) should pin down that statuses and depths stay the same.